In the attach bottom sheet, checking gallery files should behave the same whether the user taps the row or its tick. Each change should hide the click group, show the selected count with the total size, and refresh the buttons.

Today the dialog's gallery setup handles the check inline. A row tap opens an image preview, and the check block toggles `select`, calls `updateButtonState`, and swaps the tick icon. It never updates the size text. The selection-change handler in this file already does the summary work. It hides the click group, sums `file.length()` over the checked `FileBean` URIs, and writes the count plus formatted size into the size view. But it reaches the dialog through `peekClickGroup()`, `peekSizeView()` and `refreshButtons()`, indirections that duplicate what the dialog already has.

I'll route both taps through an item-click class and have `onChecked` invoke this handler. To let the handler see the dialog's state, I'm making `clickGroup`, `sizeView` and the related members internal rather than adding more wrappers. The handler will then call `updateButtonState` directly, the same method the old inline code used. I still need to check whether the peek helpers and `refreshButtons` have other callers before deleting them.

When nothing is checked, the summary stays as it is and only the buttons refresh. A test should pin both cases. Checking two files gives the right count and total size with the click group invisible. Unchecking everything refreshes the buttons with zero.